Tapping a push that names a main-screen tab (for example News) does not work when the main screen is not already open. The handler tries to switch tabs through a listener that only the main screen registers, so with no main screen the listener is missing. That can crash the app, or it can point at an old, destroyed screen, and the app opens on the default tab. A tab push should always bring up the main screen on the named tab, whether or not the screen is already running, and the handler should keep no reference to the activity.

Today MainActivity implements MainPageHandler.OnTabSelectedChangeListener and registers itself on the handler singleton in onCreate, which is obtained with TAB_RESOURCE. When a push arrives, the handler builds an intent for MainActivity with NEW_TASK and CLEAR_TOP. Before returning that intent, it calls mOnTabSelectedChangeListener.onSelectedChange(mTabIndex) directly. The comment there already admits that a listener must be set before any message arrives. If the main screen has never been created, the field is null and the call throws. If the screen was created and later destroyed, the singleton still holds that dead activity, so it switches a pager nobody sees and keeps the activity alive. Either way the new main screen starts on whatever tab it defaults to.

The fix is to make the tab part of the intent, not a side effect. The handler puts the index into the intent under a new KEY_TAB_INDEX constant on MainActivity, and the listener field, setter and interface go away. MainActivity reads the extra in onCreate right after setupWithViewPager, falling back to TAB_RESOURCE, and calls setCurrentItem without smooth scrolling. That covers a fresh launch. For an existing instance that receives the intent through onNewIntent, I read the same extra and fall back to the current item, so an unrelated relaunch without the extra leaves the tab alone. I keep the registration call out of onCreate and drop the MainPageHandler import. The activity no longer depends on the push package at all.

One detail: in onCreate, the initial setCurrentItem runs before the OnPageChangeListener is added, so onPageSelected probably does not fire for the starting tab. I need to check what that callback does and whether skipping it for the first page is acceptable. Also, whether CLEAR_TOP without singleTop recreates the activity or delivers onNewIntent depends on the manifest's launch mode, so I handle both paths.

For tests, the existing main-screen test has to hand the handler's returned intent to the activity controller through newIntent, not rely on the side effect. The push tests should add the case that was broken: tap a tab push while no main screen is open, then check that the started MainActivity's view_pager_main is on TAB_NEWS.